On page 1, tapping the Sensitivity field crashes the app when it shows "error" because no sensitivity level matched. The heater status also reports the wrong heaters as faulty, flagging those whose status bytes are zero. Tapping should keep the stored sensitivity, and only heaters with a nonzero status byte should be reported.

In the Sensitivity click handler, onClick parses the field's text with Integer.parseInt and stores it in globalVariable.sensitivity. The field can show "error" when no level matches. In that case the parse throws, the click dies, and the fragment transaction after it never runs. I check for that exact text and skip the assignment, which keeps the previously stored sensitivity, and the transaction still proceeds. Wrapping the parse in a try/catch would also hide other non-numeric text, and I would rather only skip the one known placeholder. A test should tap the field while it shows "error" and confirm there is no exception and the stored value is unchanged.

In the heater status branch, which runs only when HeaterStatusLock is off, error_code gets "1", "2" or "3" when bytes 14, 15 and 16 equal zero. That is inverted: a zero byte probably means the heater is fine. I flip each comparison to != 0x0. A test should feed zero status bytes and expect an empty code, then set only byte 15 and expect "2".